The service factory that builds our API services does not compile against the rest of the network module. It depends on classes with unclear names (q.o_2, q.r.a.a_2) and on a client factory at a package path and method name that other code no longer uses. Callers expect standard Retrofit types, the shared OkHttp client from app.network, and the ability to call create(SomeApi.class) on a factory instance. Until the factory matches, the network module cannot build, so API services cannot be created at startup.

Right now ServiceFactory's constructor takes the builder from ServiceFactoryConfig, typed as o_2.b. It sets the client with c(...), using the config's client or OkHttpClientFactory2.defaultClient() from app.module.net.kit.network. It then appends either new q.r.a.a_2(gson) or q.r.a.a_2.c() to the builder's d list and builds with b(). createService calls retrofit.b(tClass). These names are unclear, and they no longer match their neighbours. ServiceFactoryConfig and ZZCallAdapterFactory move to retrofit2.Retrofit and CallAdapter.Factory. NetControllerModulePlugin imports OkHttpClientFactory2 from app.network and calls getOkHttpClient(). So the retrofit field, the builder type and the client lookup all have to change together.

I will use the public Retrofit.Builder API: client(), addConverterFactory() and build(). For the converter I use GsonConverterFactory.create(gson) or GsonConverterFactory.create(). That is cleaner than writing into the builder's converter list directly, as the current code does through d. The behaviour stays the same. A client set in the config still wins over the shared one. A Gson set in the config still wins over the converter's default. The retrofit instance is still fixed when the factory is built. I will also add an instance method create(Class) that delegates to createService. Callers that hold a factory use that name. It has to stay separate from the static create(config) entry point, which takes a different argument type. It also skips the patch-proxy check, because createService already does that check.

Other code has to change along with this: ServiceFactoryConfig, ZZCallAdapterFactory, ZZCallHolder (which gains redirectConfig and its create helpers) and NetControllerModulePlugin. I should check whether anything else still imports the old OkHttpClientFactory2 path. A test should check three things. A factory built with no client uses OkHttpClientFactory2.getOkHttpClient(). A supplied Gson is the one the converter uses. Both create(Class) and createService(Class) return a working proxy for an interface that returns NetworkCall.